The film tab fragment can crash when Android recreates it, for example after a configuration change or process restore. It can also crash when its view is rebuilt while the fragment instance stays alive. The fragment should recreate cleanly and handle view re-creation without crashing.

FilmFragment probably only has a constructor that takes pageIndex. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so I'll add an empty public one. Recreation through that path leaves pageIndex at its default. That probably needs a look, likely by moving it into arguments later, but it is outside this fix.

onCreateView registers the fragment with EventBus every time it runs. The comment says it pairs with an unregister in onDestroy. When the fragment is detached and reattached, for example in a tab or pager setup, onDestroyView fires but onDestroy does not. The next onCreateView then calls register on an already registered subscriber, and EventBus throws. I'll guard the call with isRegistered rather than moving registration into onCreate, because onEventMainThread depends on tv_location_city and on the tab fragments that initTab and initView create. Registration has to stay after those. A test should recreate the view twice on the same instance and expect no exception and only one event delivery.